The load-event listener interface is the only place still typed against media3's `MediaLoadData` and a separate `MediaPeriodId`. The rest of the package describes a period and a load's track data with `PeriodKey` and `TrackSample`. Because of this mismatch, implementers and dispatchers have to convert between two representations of the same information, and the interface depends on a media3 class it has no need for. All six callbacks (started, completed, canceled, error, downstream format change and upstream discard) should take the package's own types. Their meaning, order and other arguments stay as they are.

Today every callback in `MediaSourceEventListener` takes an `int windowIndex` and a `MediaPeriodId`. All but `onLoadCanceled` and `onUpstreamDiscarded` also take a media3 `LoadEventInfo`, and every callback carries a media3 `MediaLoadData`. `onLoadError` adds the `IOException` and `wasCanceled`, and `onDownstreamFormatChanged` adds an `int reason`. `MediaLoadData` comes in through an explicit import from `androidx.media3.exoplayer.source`. `MediaPeriodId` has no import, so it resolves in this package, and I should check what it is before relying on it elsewhere.

I retype the period parameter as `PeriodKey` and the load-data parameter as `TrackSample` in all six methods, and drop the `MediaLoadData` import. `LoadEventInfo` stays on media3: it is still imported here, and another file in the package is gaining that same import, so the package keeps using it. I keep the parameter names `mediaPeriodId` and `mediaLoadData` and every other argument unchanged. That keeps the edit purely a type change, with no change to argument order or semantics. I don't add overloads or adapters that accept both type sets, because that would keep the split the change is meant to end.

Every implementer of this interface and every place that dispatches these events now has to pass `PeriodKey` and `TrackSample`. Any code that built a `MediaPeriodId` or `MediaLoadData` just to call the listener should stop doing so. I still need to check whether `MediaPeriodId` has other users before deciding its fate. A test should dispatch each of the six events to a recording listener. It should assert that the same `PeriodKey` and `TrackSample` instances arrive, along with the window index, and that `exception`, `wasCanceled` and `reason` come through unchanged.